On the curve walker, the accessors for its fixed-point X coordinate are named like plain coordinate getters and setters, which makes them easy to confuse with other X accessors on edges. They need names that clearly mark them as the curve's own stepping state, without changing rasterization results.

CurveWalker extends Edge and keeps a private int x. It exposes it through final getX and setX. The curve setup stores intToFixed10(x1) there, and walkCurve reads x into a local, steps it with dx and ddx, then writes it back. This value is the walker's fixed-point position along the curve. A bare getX/setX pair on an Edge subclass reads like a general coordinate accessor. It probably clashes with, or gets mistaken for, an x accessor that Edge or other edge types have or will have. I can't rename the field alone, because the accessors are what collide. Renaming them to getCurveX and setCurveX keeps the state private and makes the meaning explicit.

The arithmetic stays exactly as it is, with the same shifts and the same write-back order alongside setY, setDx and setDy. I still need to look for every other caller of CurveWalker's getX/setX and update it. If any of them meant Edge's x rather than the walker's, that has to be decided case by case. A test should pin the initial x to intToFixed10(x1) and check that walkCurve advances it identically before and after.